On the profile screen, tapping the portrait row opens a photo menu with "Photograph", "Select from album" and "Cancel". Touching Cancel leaves the menu on screen, so the user has no clear way to back out of changing their photo. Choosing any item in this menu, Cancel especially, should close it. A profile test should cover this with a real touch on Cancel, so the menu cannot quietly stop closing again.

The picker menu is built in ImagePicker from three ListDialogs.ListItem entries. It is created by ListDialogs.showList(...) and shown at once with .show(), so no reference to the dialog is kept. The item-click listener only acts on position 0, which checks the camera permission, and on the album position, which starts the pick intent. Cancel has no branch. Since nothing dismisses the dialog, a touch on Cancel does nothing. Probably showList does not dismiss on click by itself, but I still need to check it. I could make ListDialogs dismiss on every click, but other callers of it may depend on the current behaviour, such as the clan member menu. So I'm keeping the fix in ImagePicker. The listener has to reach the dialog it belongs to, and a local variable cannot be used inside its own initializer's anonymous class. So I'm storing the returned CountdownDialog in a static pickerDialog field, calling pickerDialog.dismiss() first in onItemClick, and calling show() on the field afterward. The field is overwritten each time the menu opens. As a result, Photograph and Select from album now also close the menu before they request permission or start the activity.

The test in UserInfoActivityTest uses @Config with the w360dp-h640dp-xxhdpi qualifiers so the views have real sizes. It taps the portrait layout through the decor view, takes ShadowDialog.getLatestDialog(), and asserts that the menu is showing. It then lays out the dialog's decor view, touches the view whose text is R.string.cancel, and asserts that the menu is no longer showing. Using a touch instead of performClick checks that the list row actually receives the touch.